Several screens can't use the shared lifecycle collection helpers as they are written today. Some Kotlin screens pass the lifecycle owner as an ordinary first argument instead of calling on it, and they want only non-null values from a nullable flow. Java code hands over a compiled suspend lambda that the helpers' Kotlin suspend function type doesn't accept. `bindRepository` also still refers to the old generic `BaseRepository` from the `base` package rather than the one in `repository`. All three call styles should work and keep the existing collection behaviour.

Today this file offers `collectLatestOnLifecycle`, `collectFlowOnLifecycle` and `bindRepository`. The two collectors are extensions on `LifecycleOwner` and take a Kotlin suspend lambda. `bindRepository` takes `base.BaseRepository<*>`, wires `onEndReached` to invoking the repository, and casts its `dataFlow` to `StateFlow<Any?>` to feed `adapter.setData`. I am moving it to the non-generic `repository.BaseRepository`. The body only uses `dataFlow` and invoke, so the signature change should be enough. Callers that still pass the old type, including the re-export under the `lifecycle` package, need a look.

For owner-as-argument callers I am adding a top-level `collectFlowOnLifecycle(owner, source: Flow<T?>, collector)` that delegates to the extension. Its contract is that nulls are skipped and the collector sees only `T`. I must make sure a null emission is really dropped and not just asserted away with a non-null cast, because that would throw on the first null. On the JVM this function erases to the same signature as the extension, since the receiver becomes the first parameter. So it needs its own `@JvmName`. The `flows` and `lifecycle` re-exports delegate to it.

For Java, a `SuspendLambda` subclass is just a `Function2` of value and `Continuation`. I am adding a `collectLatestOnLifecycle` overload that takes that raw `Function2` and casts it to the suspend type. That overload erases to the existing function too, so it also gets a distinct `@JvmName`.

Tests should emit a null between values and check that the collector sees only the non-null ones and nothing throws. They should also check that a Java suspend lambda receives each latest value.